The promotions test suite covers flash sales, presales, agency goods and haggling, but it has nothing on group buys. The group-buy detail screen has its own path to the order: it checks stock and should start the order with no team when a user opens a new group. That path can break without any test failing. I want a test that opens a seeded group-buy item, taps buy, confirms the default spec and checks that the order screen receives the activity id and an empty team, and that the group stock check was called.

The shared helper `buyNow` does several things in order. It logs in and opens a detail activity with the given id. It waits until `R.id.tv_name` reads "Red wine", then clicks a button id passed in by the caller. Next it confirms the spec pop-up with `R.id.tv_sure` and returns the intent that was started. Every current caller passes `R.id.tv_buy_now`, so the buy id never actually varies. The wait, though, is fixed to the name view.

A group-buy test could not use the helper as it is. My assumption is that the group-buy detail screen doesn't fill `tv_name` the way the others do, or doesn't fill it with the plain goods name. The value it does render from the seeded `groupActivityProdDetail` is the group price in `tv_group_price`. So the wait step has to change, not the click step. I'll turn the unused buy parameter into a "loaded" view id and always click `R.id.tv_buy_now`. The existing callers then pass `R.id.tv_name`, and their behaviour stays the same. I considered adding a second helper for the group-buy case, but it would copy the whole login, open, pop-up and await sequence. Changing the parameter's meaning keeps one path.

The expected text still has to be chosen. The view id alone isn't enough, because the name view must match "Red wine" while the price view must contain the activity price. I'll pick the text inside the helper by checking whether `type == ScrabbleGoodsDetailActivity.class`, and expect "49" in that case. I'll also switch the check from `contentEquals` to `contains` on the string. The price may be rendered with a currency sign or other formatting, and `contains` still matches the name exactly enough for the other screens. This is a small special case, and I'll note it in the helper's doc comment.

The seed needs a "group/group" entry with id 702 built from the shared GOODS fields. It also needs a `groupActivityProdDetail` with acPrice "49", goodsPrice "89", an acEndTime far in the future and a groupNumber of 2. The far-off end time matters: if the activity looks expired, the screen may refuse to buy or show a countdown that never settles. The key "group/group" is probably how the fake BackEnd maps paths under something like "/api/v2/group/group". The stock-check assertion uses that prefix, but I should still look at how BackEnd resolves seed keys.

The new test asserts three things. The order intent carries activityId "702". Its teamId is the empty string, not null, since starting your own group means there is no team to join. The request log contains "/api/v2/group/group/checkStock". Checking for empty rather than null catches the case where the activity forgets to put the extra at all. Checking the log proves the stock gate ran before navigating. I'll also update the class doc comment to list the group buy.

Existing tests must keep passing under the new signature: the flash sale, presale and agency cases all pass `R.id.tv_name` now. The agency case still expects the agreement screen, and that part is untouched. Only the import for `ScrabbleGoodsDetailActivity` is new.